The photo result editor is opened through a method with a numbered name, `launch2`, from many call sites. Sibling entry points such as `launchWithType` use plain names. Callers should use the plain `launch` name consistently, so the API reads cleanly and nobody wonders what a "2" variant means.

When the tool is opened here, `PhotoStyleSaveActivity` logs analytics, tracks `RESULT_TOOL_OPEN`, and then calls `PhotoResultEditorActivity.launch2(this, styleParams.getCurrentPhotoPath())`. The same `launch2` call appears in `PhotoStyleSaveDialog`, `GenerateHistoryDetailActivity`, `PhotoPickerActivity`, `AiAvatarSaveDialog` and two cases in `PhotoSelectFragment`. The dialog's factory has the same numbered form, `show2`. The suffix tells readers nothing, so I want the plain names. I'm renaming rather than adding an alias, because keeping both would leave the ambiguity in place. The call here just switches to `launch` with the same path argument. The analytics calls before it stay as they are.

`PhotoResultEditorActivity` itself needs the method renamed. I still need to check whether a `launch` overload with the same (context, path) signature already exists there, because that would clash or change behaviour. Every remaining `launch2` and `show2` caller also has to move over, or the build breaks. Compiling is the main check. A quick manual pass should confirm the editor still opens with the right image from each entry point.